Response callbacks across the app check the HTTP status against a bare literal 200. The magic number is easy to mistype and hides the intent. These checks should compare against the standard named "OK" status instead, with no change in behaviour.

In DateFilmListActivity the film-list callback's onSuccess compares statusCode against the literal 200. When it matches, it looks at whether the result is "0" and whether the film list is empty. A non-200 status or a result other than "0" shows the reload layout, and an empty list only shows a toast. The same literal shows up in many other callbacks, including BaseActivity, FeedBackActivity, PrivilegeActivity and BannerPagerAdapter, so the cleanup is project-wide and not local to this file.

I can use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant equal to 200, so it needs no new constant of our own and adds no dependency. The import goes into each touched file. Branch behaviour stays identical because the value does not change. The rest of each condition, such as the null checks and result checks, stays as it is. Other files probably still hold the literal and need a look. A test only needs to pin down that a 200 response still reaches the success branch and anything else does not.